Two page-host behaviours need fixing. An asynchronous script started on a page cannot reliably be stopped by its callback id once another page has been opened; the stop should still succeed and the callback should still arrive. Also, document.write() and document.writeln() called with no argument should write nothing (writeln just a newline).

The page host can start a module asynchronously with a callback id through CreateAndRunModuleAsync and stop it with StopThreadWithCallbackID. Probably the record of running threads is kept per opened page, or is reset or replaced when PageHostMain.open loads another page. Then an endless loop started on the first page can no longer be found by its id, the stop returns false, and the first page never gets its callback. The fix should keep a running thread findable by its id until it ends, whatever pages open later. I still need to check where that record lives and how opening a page touches it. The test starts "while( true ) ;" with id 8, opens page.txt, then asserts that the stop returns true and that the first page gets one callback within 10000 ms.

For document.write, a missing argument is probably turned into the text "undefined", or it fails. The wanted output of write(); writeln(); write('a') is "\na". So no argument means no text, and writeln still ends the line. I should check that write and writeln share this handling.